The business-type expandable list behaves wrongly once rows are recycled. The first group should always show the blank header, but when Android hands back an existing row it can show a normal labelled row instead. Other groups can get a recycled blank row that has no label. Also, "select all" adds ids that are already selected, so the selection fills with duplicates. Both should behave consistently.

In getGroupView, the LayoutInflater is fetched only when convertView is null. The comment says group 0 is swapped for the blank layout only in that case, so the later swap probably depends on the inflater being non-null. When the list recycles a row, group 0 keeps whatever row it got, usually a labelled one. The reverse also happens: a blank row recycled from group 0 can come back for another group. That row has no R.id.tv_group, so filling in the label probably fails or shows nothing. I'll always get the inflater so the group-0 swap runs every time. For non-zero groups, I'll inflate listitem_group when convertView is null or lacks tv_group. Checking for the label view is simpler than tagging rows, and it avoids inflating again whenever the recycled row is already usable. The swap code further down still needs a look to confirm it works off the inflater as I expect.

selectAll adds every id from BizTypeDAO to mSelectedItems without checking, so calling it twice, or after picking some items, leaves duplicates. I'll skip ids that are already present. contains on a list is linear, but the number of business types is probably small. Tests should check that group 0 is blank with any convertView, that other groups get a labelled row even when given a blank one, and that calling selectAll twice leaves one entry per id.